The WeChat login on the MineFragmentNew4 "mine" page works, but the MineFragmentNew2 variant of that page has its own login text (tv_login) that does nothing useful. Tapping it there should run the same WeChat login. That login fetches the WeChat profile, binds it to the account, and then either reloads the user info or forces a fresh login, as the server asks. Both screens need to behave the same way, and the flow should not be kept in two copies.

Right now MineFragmentNew4 wires tv_login with an anonymous View.OnClickListener inside its setup code. That listener calls ShareHelper.fetchUserInfo on WEIXIN, and on success it binds the code. Then it branches on busData.reload. If reload is true, it clears the token with TokenManager.saveToken(""), opens the LucencyActivity route and finishes the activity. If not, it calls viewModel.loadUserBaseInfo(). Because the listener is anonymous and reaches requireActivity() and viewModel through the enclosing fragment, no other screen can reuse it. The only options would be copy-paste or lifting it into something shareable. The other click handlers already follow a reusable pattern with named listeners such as SignOutClickListener and the objects in MineFragmentNew2.

An object singleton doesn't fit here, because this listener needs a fragment reference to get the activity and the MineViewModel. So I'll make it a nested class that takes a BaseMvvmFragment<*, MineViewModel> in its constructor, and each screen passes `this`. The class should be nested, not inner, so it holds no hidden New4 instance. The wildcard on the binding type lets New2 use it with whatever binding it has, as long as its view model is MineViewModel. The existing tv_logout wiring moves after the tv_login line unchanged. One caveat: the callbacks run asynchronously, so fragment.requireActivity() could throw if the fragment has been detached by then. That was already true with the anonymous listener. The other screens that change alongside this probably need a look for the same wiring. A test should check that tapping tv_login in MineFragmentNew2 starts the WeChat fetch, and that both outcomes of reload happen there just as they do in New4.